The BossStage3 test reads the wrong fields: it treats the canvas's `score` as the player's gold and the scene's `dir` as the score. These fields now have meaningful names (gold on the canvas, score on the scene), and this test should check gold and the boss bonus through them.

Right now the test records gold as `GameMIDlet.instance.game.score`. It checks the boss bonus against `game.dir` and checks the 20-gold reward against `instance.game.score` again. Those names hide what is really being measured. The fields are being renamed across the game: the MIDlet's `game` becomes `canvas`, the canvas's `score` becomes `gold`, and the scene's `dir` becomes `score`. Once that happens this test no longer compiles. The other boss tests and the Harness are moving to the same names, so I am keeping this one in step rather than adding accessors or aliases that would leave the confusion in place.

The logic of the test does not change. It still reaches stage 6. It still requires the scene score to be more than `scoreAtChat` plus 1000. It still expects exactly gold + 20 on the canvas afterward, and it still expects `unitUnlocked[1]` to survive `SaveStore.loadGame`. A test should still pin down exactly that the gold reward is 20 and that the bonus goes into the scene score, not the gold.